On an e-card's education entry, the line under the school shows the stored degree code instead of the readable degree name. The degree should appear as its display label. Long-pressing an education entry should copy the school, then major and degree on the next line.

Today getEducationLabelText builds the line from the major and the degree field, two spaces apart. But the degree field holds a code, not a label, so the user sees something meaningless. The class itself has no way to turn that code into a display string. That mapping probably lives with resources or a lookup on the UI side. So I let the caller pass degreeText in and use it in place of the raw field. When degreeText is empty, only the major shows, and no stray spaces are added.

For copying, I add a method that puts the academy first and then the same label, joined by a newline only when both parts are non-empty. Every caller of getEducationLabelText needs a look, because its signature changes. Tests should cover each empty/non-empty combination of major, degreeText and academy, and check that there are no leading separators.